Once playback has stopped, or new parameters have been set, on a view that is still on screen, a following startLive or startPlayback never starts. It waits for a surface callback that does not come again. Restarting on the same view should work, for example switching from live to playback.

Right now stopPlay sets surfaceCreated to false, and so does the reset that clears isStarted, isLiveStreamPlaying and isPlayBackPlaying (probably setParams). The idea was that the next start would wait for a fresh surfaceCreated callback. But the surface is never destroyed by a stop or a parameter change. The view stays shown, so the callback never fires again and the next startLive or startPlayback hangs. The flag should follow the real surface, which only disposeView tears down. So I'm dropping those two resets and leaving surfaceCreated to the surface lifecycle.

The delayed retry in the stream-preference path still checks isLiveStreamPlaying && surfaceCreated when it fires. It is still cancelled correctly: stopPlay and setParams clear isLiveStreamPlaying, and disposeView clears surfaceCreated. I'll update its comment to say exactly that.

The tests should stop firing surfaceCreated on every start. Only the first startLive, before the view is shown, should get it. A playback test should go live first and then call startPlayback, with no new surface callback, and expect playbackSuccess.